OptionPicker still builds its picker through the generic PickerView builder. The options-picker classes it should wrap now have different names elsewhere in the project. The wrapper needs to build and hold the options picker so it compiles and callers keep getting the same option-list picker.

OptionPicker keeps a single PickerView field. It fills that field once in its constructor through a PickerViewBuilder chain that takes context and dataProvider, then sets the title, text size, line colour and the other options. Zero stands for "not set": text size falls back to 20, line colour to Color.DKGRAY, and a null or empty title becomes "". The picker types it depends on are probably being renamed or split in the other files that change, so the wrapper must refer to OptionsPickerView and OptionsPickerBuilder.

I'm only changing the field type, the builder class and the doc comment. The fallback rules and the chain of setters stay exactly as they are. The part that still needs a look is whether OptionsPickerBuilder offers the same constructor and setter names, and whether the methods that show or dismiss the picker work the same on OptionsPickerView. A test should check that building with zero or empty values still yields size 20, Color.DKGRAY and an empty title.